In AdShowActivity, the code that handles a browser-launched ACTION_VIEW intent stores the URI's host in a variable called `url`. That name misleads readers about what the value holds. The variable should be named for what it really is, with behaviour left exactly as it is, so the deep-link handling is easier to follow.

When AdShowActivity receives an ACTION_VIEW intent, it takes `intent.getData().getHost()` and stores it in a local named `url`. It also reads the path segments. If that value is non-null and not blank after trimming, it passes it to `MyJavaScriptInterface.jsCallBack`, along with the first path segment or an empty string, and then calls `onBackPressed()`. The value is only the host part of the URI, never a full address, so anyone reading the call into jsCallBack is misled about what is passed. I'll rename it to `host`. This is part of a wider tidy-up of misleading local names across several activities.

The rename is local, and the null check, blank check, jsCallBack arguments and `onBackPressed()` stay as they are. I'm not touching the unguarded `getData()` dereference or other behaviour here. Any test should confirm only that a deep link still calls jsCallBack with the host and first path segment.